VideoDetailActivity takes its video_info extra through a throwaway Serializable local and keeps an import that exists only for that local. The same kind of clutter appears in the download adapters and the offline cache fragment. The goal is tidier code with exactly the same behaviour.

In VideoDetailActivity, when the intent carries a "video_info" extra, the code stores getSerializableExtra("video_info") in a Serializable local and then casts that local to VideoInfo for mVideoInfo. The local does nothing, and the java.io.Serializable import is there only to declare it. I plan to cast the extra straight into mVideoInfo and drop the import, assuming nothing else in the file uses Serializable. Before removing the import I still need to check that. The null check that reads the extra first stays as it is, and so does the fallback that builds a stub from the "Id", "Share" and "ThirdType" extras.

There are similar leftovers elsewhere: unused Serializable imports, a Set import that serves only a single-use local, `con` aliases of context, single-use locals, and a redundant "" + concatenation. I'll clean those in the same pass. No test is needed beyond confirming that launching with and without video_info still fills mVideoInfo the same way as before.